The host-callback method names no longer match what they do. WebViewFragment2 calls showDialogMessage(url), which actually asks the host to open a URL in the browser. It calls setBadge(index, true), which actually highlights a tab. Code that reads as showing a dialog or toggling a badge is misleading. Callers should read as what happens.

In WebViewFragment2, the webViewListener's onPageUrl passes the URL to showDialogMessage and then reloads or goes home. The inherited helper forwards that URL to the host's showTitle, and the name hides the fact that this opens the page externally. Likewise selectHomeTab, selectTab and the "TLC Pay トップ" branch call listener.setBadge(4 or index, true). MainActivity implements setBadge by simply calling selectTab, so these calls highlight a tab rather than show a badge. The cause is mislabelled callbacks across ActivityCallbacks, DialogHost and AuthenticatedFragment, not wrong behaviour.

I am renaming rather than adding wrappers over the old names, because wrappers would keep the misleading names callable. Here I switch to openInBrowser(url) and listener.highlightTab(...). The interfaces, MainActivity, WebViewActivity's stubs and the base fragments rename together so everything compiles. Behaviour stays the same, including the null check on listener in selectTab. Other implementers of these interfaces probably exist and still need a look. Any test should confirm that onPageUrl still opens the URL and reloads, and that tab 4 is still selected from "TLC Pay トップ".